The POS's LAN server only answers its terminal UUID and its name, so other terminals on the local network have no way to sync with it. They should be able to sync with the POS directly, using the same protocol they already use with the cloud, and be tracked per device.

Today the routing setup registers only GET /device, which answers service.terminalUuid, and GET /name, which answers service.localPosName. Nothing on the LAN server carries sync traffic. Rather than inventing a separate LAN protocol, I want a WebSocket endpoint at /sync. It hands the session and the caller's remote address to the existing webSocketManager through its serve call. The cloud protocol, handled by WSSyncClient, already covers AUTH, PING and the scope subscriptions, so reusing it keeps a single implementation on both sides. The receiver of webSocketManager is named ralveNor, and its meaning is unclear; I'll keep it as it is.

On the server side I only know the remote address when the connection opens, not the peer's device id. Sync state is kept under connectionId, so that field has to become mutable and be set from the deviceUUID in the AUTH message. For the same reason deviceInfo has to become a getter so it follows the new id. A test should connect, send AUTH, and check that the state ends up under the peer's device UUID and not its address.